The signal info screen reports wrong or missing details on dual-SIM phones. An operator code whose MNC has a leading zero loses it, so 404/05 shows as "4045". Both SIMs show the default SIM's network type, so a 2G second SIM appears as 4G. A neighbouring cell in the cell list can shift which signal strength a SIM gets. A slot with no IMEI, or no serving cell, should show a dash and not break the screen. Pressing back should also close the screen, not leave it in the back stack. The tests should cover all of this.

Today the Sim2Fragment builds the operator code by joining getMcc() and getMnc() as ints, so an MNC of 05 comes out as 5 and the code reads "4045". It reads both IMEIs with tm.getDeviceId(n).trim(), which throws when a slot has no IMEI. It takes the network type from the default TelephonyManager, so every SIM reports the same class. It indexes getAllCellInfo() with the subscription's loop index, so a neighbour cell sitting between the two serving cells moves the second SIM onto the wrong entry. On back, SignalInfoActivity starts MainActivity but never finishes itself. The test fixture currently hides all of this: it uses MNC "45", puts exactly two registered LTE cells in the list, and gives both SIMs LTE.

The fixture has to be made hostile enough to expose each fault. I set the first SIM's MNC to "05" so the operator code has to come out as "40405". For the network type, the fragment will call createForSubscriptionId from API 24 on, so I register a TelephonyManager per subscription id on the shadow. Id 1 maps back to the default manager, which stays on LTE. For id 2 I build a separate TelephonyManager through ReflectionHelpers.callConstructor with the (Context, int) constructor and set it to NETWORK_TYPE_EDGE, so the second SIM must show "2G" while the first still shows "4G". The cell list becomes a registered LTE cell at -85, then an unregistered neighbour, then a registered cell at -101. The second SIM must still show "-101 Dbm". That only holds if the fragment stops indexing by loop position and matches registered cells in order, which I expect the new fragment code to do.

I could only rename values or add a cell at the end. That would leave the index and shared-manager faults passing by accident, so I place the neighbour between the serving cells and give the two SIMs different radio types.

For the missing-data path I add a test that clears slot 1's device id to null and leaves only one cell in the list, the first SIM's serving cell. The second SIM view should still show its operator name and put "-" for both the IMEI and the signal strength. The fragment's try/catch and null checks leave the IMEI empty. I am assuming the fragment then shows an empty value as "-", and I need to check that rendering step. The same test does not exercise the catch for a refused getDeviceId on newer Android. The shadow only returns null here, though, so the SecurityException branch is not driven directly.

Clicking to the second SIM now happens in two tests, so I pull the click and executePendingTransactions into a small showSim2 helper. For the first SIM I add operator code and network type assertions after switching back. That pins "40405" and "4G" and shows the per-subscription lookup does not leak EDGE onto SIM 1. Sim1Fragment probably carries the same MCC/MNC join and needs a look, or that assertion fails. The back test gains assertTrue(activity.isFinishing()), matching BackScreen now calling finish(). The sibling activity tests get the same check.

The tests then pin down several things. The operator code keeps its leading zero on both SIMs. Each SIM reports its own network class. Signal strength follows registered serving cells, not raw list position. A null IMEI or missing serving cell shows a dash. Back both starts MainActivity and finishes the screen. The pre-API-26 SIM state and pre-API-29 MNC padding branches are not reached at the test SDK level, so this file does not cover them.